The Safety page shows only one long paragraph about rules, approvals and biometrics and gives no way to act on any of it. Users who open Safety should be able to manage the safety-related settings right on that page, so they no longer have to hunt for them elsewhere in the app.

Right now SafetyScreen is a Page titled "Safety" whose only content is a single Text, drawn in AppTheme.tokens().muted colour with the body typography. It describes built-in rules, custom rules on a flow's detail screen, the engine record in the app log, resetting the engine, approval buttons and biometric rotation, but it offers nothing to tap. So the page explains features and then sends people elsewhere to use them.

I plan to keep the explanatory text and put a composable, ManageUiSections, right after it in the same Page body, so the controls appear under the description. I am not spreading separate controls inline in SafetyScreen. A single call keeps this screen thin and probably lets the section be reused. ManageUiSections still has to be written or checked in its own file; it should take no arguments here, and it needs a look to confirm it fits inside Page's layout and scrolls properly under the long text. A UI test should check that the Safety page shows both the paragraph and the management sections, and that the back action still calls onBack.